Several names in the app are misleading or misspelled, which makes the code hard to read and maintain. ContentFragment's layout setter is spelled "setCurrentViewPararms". KeeperInfo's first-launch flag accessors are called keepUrl/readUrl even though they store and read a boolean first-launch flag. Other names are opaque placeholders such as arg0, d and obj. The names should say what they hold, and behaviour should stay exactly as it is.

In MainActivity the drawer slide callback sets margins on the content view through contentFragment.setCurrentViewPararms. It then computes a float named offset and uses it only as the X and Y scale of the menu view, so "offset" is wrong there and "scale" fits. The Pgy update listener parses its JSON from a parameter named arg0, and result says more. The setter's typo lives in ContentFragment, so I rename it there to setCurrentViewParams and update this call site together with it. I also need to check the rest of the project for other callers. In the same spirit I rename MyWebChromeClient's constructor argument to mainActivity, assigned via this.mainActivity, and the CustomLoading local d in MenuFragment to loading.

KeeperInfo.keepUrl and readUrl are documented as storing and reading the first-launch flag under ISFIRST, defaulting to true. I rename them to keepIsFirst and readIsFirst, with the parameter named isFirst, and any other callers need updating as well. I'm only renaming, not changing anything else. The SharedPreferences modes, the preference key and the default stay untouched, and so does every log string's format apart from the variable name. The existing KeeperInfoTest should switch to the new method names and keep asserting that the flag defaults to true and that a stored false is read back. Beyond that, a successful compile is the main guard that no stale reference remains.